In the user video grid, a thumbnail row that scrolls away and is reused can end up showing the wrong person's profile picture. This happens when the avatar lookup started for an earlier post finishes late. Each row should only ever show the avatar of the post it currently holds.

In onBindViewHolder I take the ParseObject for the position, load the video thumbnail with Glide, and then start a background query for the poster's user. When that query returns, the callback loops over the results and loads each "profilepic" into holder.circleImageView. The callback holds the holder, not the position. If RecyclerView recycles the holder for another post before the query returns, the late result paints the old poster's avatar over the new row. This is the usual race between async work and recycled views.

I'll store the bound parseObject on holder.itemView as its tag at the start of the bind. In the callback, once the existing error and null checks pass, I'll return early if the tag is no longer that same object. I compare by reference because the thing that matters is which object this bind started with. Cancelling queries is not an option here, since nothing keeps a handle to them, so checking the tag is the simplest fix. I'll use the same guard in the other adapters that have the same pattern.

If the tag check fails, the row simply keeps whatever image it already had. A test should bind holder A to post 1, rebind it to post 2, deliver post 1's result, and check that the avatar is not replaced.